Several local variables in the alarm and scheduling code have names that say nothing about what they hold. Examples are a single-letter `i` for an intent filter, `arg0` for a media player callback parameter, `service11` for a service intent, and `selectedPrayerId2` for a loop variable. These names make the broadcast registration and alarm logic harder to read and review than it needs to be. The variables should carry descriptive names. Behaviour must not change: the same actions, extras, receivers and service starts, with only readability improved.

In `SalaatSchedulingService`, the method that sets up the receiver builds an `IntentFilter` named `i`. It adds screen off, user present, the `com.salahalarm.stop_sound` action and the volume-changed action to that filter. It then passes the filter to `registerReceiver`, with `RECEIVER_NOT_EXPORTED` on Tiramisu and later and without that flag below. In the same service, the `onCompletion` override names its `MediaPlayer` parameter `arg0`. Elsewhere, `i` is also used for a service `Intent` in the alarm receiver, and that shared single letter is exactly what makes scanning the code confusing. I'll rename the filter to `filter` and the callback parameter to `mp`, which is the usual name for a media player argument.

I'm keeping this a pure rename and not restructuring anything. The filter construction, the synchronized unregister/re-register of `buttonActionReceiver`, and the SDK-version branch all stay exactly as they are. I only need to make sure every use of the old name is updated. In this file that means the four `addAction` calls and both `registerReceiver` branches. A missed reference would simply fail to compile, so there's no silent-behaviour risk. The parameter rename in `onCompletion` is local to the anonymous class, and the body doesn't reference the parameter anyway.

The same cleanup goes into the companion receivers. `service11` becomes `serviceIntent` in the prayer tracker receiver. The `i` intent in `SalaatAlarmReceiver` becomes `serviceIntent`, and its extras keep the same keys. `selectedPrayerId2` becomes `prayerId` in the loop. In that loop I need to check that `prayerId` doesn't shadow another variable in the enclosing method. No new tests are needed. The existing alarm and stop-sound flows should behave identically, and a successful build is the main check.